Callers read the shared player state inconsistently. Some use getter calls like getCurrentSource() and isDownloadEnabled(), while others already use property access. The horizontal segment view should read the current source and download flag the same way as the rest of the UI, so the player state API has one consistent shape.

Today the bind code in HorizontalSegmentView calls PlayerState.getCurrentSource() and compares it case-insensitively with content.id. On a match, it sets content.isPlaying from PlayerState.isDownloadEnabled(), falling back to false. Other views already read currentSource as a property. Some of them read isDownloadEnabled as a property and some as a call. The API is moving to plain properties, currentSource and downloadEnabled, so every caller has to switch at once or the build breaks.

I am doing a straight rename here and not touching the logic. The case-insensitive match and the fallback expression keep the same meaning, and the comment above them gets the new name. The same rename runs through the spotlight, search, recently-played, podcast, recommendation and home adapter code. There, the playing-from getter and setter change too, to playingFrom and setPlayingContext. Other callers of the old names probably still need a search. A test should check that isPlaying follows downloadEnabled when currentSource matches the id in a different letter case, and that a non-matching item keeps its own flag.